After a successful time sync to the band, the app marks the sync with a plain "1" instead of a time. The panel that shows the last sync then has no real time to show. Also, once a real timestamp is stored, the time-sync switch should still come up on and locked rather than off and toggleable.

Today the GATT write-success path stores String.valueOf(1) under "application_time_sync". initSwitchButton reads that flag and treats it as unsynced when it is empty or when StringUtils.toInt(syn, 0) gives 0. Any other value shows the switch checked and disabled. A data sync probably writes a millisecond timestamp under the same key, so the "last sync" display gets a real time from a data sync but only "1" after a time sync. The fix is to store System.currentTimeMillis() there as well.

That breaks the switch check. A millisecond time does not fit in an int, so toInt will probably fail to parse it and fall back to 0. The switch would then look unsynced right after a good sync. So the test becomes: empty, or exactly "0". Older installs that hold "1" stay locked on, which is fine. I should still look at syncTimeToDevice and the unbind path to confirm they only test the flag for presence. A test should check that after a time sync the flag holds a time close to now, and that the switch is checked and disabled.